JourneyTypeViewHolder is built on a base class named `de` and reports click positions through a method named `d()`. Both names are unclear, so the holder is hard to read and check. It should use the standard RecyclerView view holder and its adapter-position call, like the other list holders.

Today the holder extends `de` and imports it from the support widget package. Its onViewClick forwards the clicked view and `d()` to listener.onItemClick. The Javadoc describes the position as "the value d() returns", which explains nothing. Sibling classes such as JourneyStatusViewHolder, FrameViewHolder and BaseBindingAdapter are moving to RecyclerView.ViewHolder, getAdapterPosition() and the other named support APIs. This holder should follow, so that it reads the same way and type-checks against the named base class. I'm renaming only. The click behaviour and the null-listener note in the Javadoc stay as they are, with the comment updated to name getAdapterPosition().

I considered deriving the position from a LayoutManager, as SinglePickerAdapter does. I'm not doing that: the holder already knows its adapter position, and that adds a dependency for no gain. One edge case: getAdapterPosition() can probably return NO_POSITION while a layout update is pending, and listeners still receive that value unfiltered. A test should pin down that clicking a bound row passes the row's view and its adapter position to the listener.